When a member's session expires and they pull to refresh their offline class list, the refresh is refused, but the list can stay stuck in its refreshing state. A refused refresh should end the pull so the list comes back to rest instead of spinning forever.

The offlineTraining test covers the class list, the class detail with its teachers, a single sign-in, and QR check-in and check-out. It never exercises a refresh that the backend refuses. The other list screens (course trace, live lessons, resource library, study feelings) are getting the same treatment: an expired session must stop the pull, and in some screens the refused page is asked for again. That points to a shared cause. The refusal path probably returns early without resetting the list's pull state, and the fix for that belongs in the list or fetch code, which I still need to look at.

For this test I add the case at the end of offlineTraining. I get the list with classList(), expire ZHANGSAN on the backend, and call refresh. Then I assert that atRest(classes) becomes true within 5000 ms. I don't check a toast here; what needs pinning is only that the pull stops. The doc comment gets a note about the refused refresh.